The community post model can only describe a single post. The post-list request answers with the posts under "list", alongside the common response fields, and this model has nowhere to put either. Posts also cannot be put into an Intent or Bundle, because the model is not Parcelable. The comment model's post header row (its totalBean) is being made parcelable too, so it needs the post to parcel as well. The goal is that one model serves both as a post and as the post-list answer, and survives a parcel round trip with every field intact, images included.

Today CommunityListBean is a plain bean with getters and setters. Its fields are commentCount, content, createtime, id, imgList (a List of ImageInfo), praiseCount, publishTime, shareCount, title, topPlateName, url, userImg and userName. It extends nothing and implements nothing. That means it can't carry the shared response fields, can't hold the posts of a list answer, and can't be written to a Parcel. NeighborDetailedBean is becoming a BaseResponse that writes its totalBean with writeParcelable, so this class has to be Parcelable as well or that call breaks.

I'll have it extend BaseResponse, the same as the comment model, and add a list of CommunityListBean. The same type then parses either one post or a page of posts. This assumes BaseResponse is itself Parcelable, with a protected Parcel constructor and a writeToParcel I can call through super. I still need to check that.

ImageInfo is the awkward part. It is not Parcelable, and it lives in the shot package, where other code depends on it. Making it Parcelable would be the more obvious route, but it widens the change beyond this package. Instead I'll write a count followed by each image's height, width and path. The count is -1 when imgList is null, so the reader can tell null from empty: it recreates the list only for a count of 0 or more and leaves it null otherwise. This relies on ImageInfo having a no-argument constructor and the setters setImgH, setImgW and setPath. The heights and widths are probably plain ints; if they are boxed, a null value would fail on write. A null element inside imgList would also fail, and I don't expect the server to send one.

The nested list uses writeTypedList and createTypedArrayList with this class's own creator. A null list writes as -1 and comes back as null. Field order has to match exactly between writing and reading, and the superclass data goes first. Adding the Parcel constructor means I also need an explicit no-argument constructor, so JSON parsing and existing `new` calls keep working. Callers that load the post list probably need to read the posts through the new list getter now; that needs a look.

A test should round-trip a bean through a Parcel and pin down several cases. imgList should come back null when it was null, empty when it was empty, and with the same heights, widths and paths when it held images. A nested list of posts should survive, along with every scalar field and the BaseResponse fields. A NeighborDetailedBean should come back with its totalBean intact.